When a new trip that already has a seat count chosen opens in the edit-trip screen, the seats spinner shows the wrong number, one higher than chosen. Existing trips display correctly. Each kind of trip should show exactly the seat count it holds.

In EditTripFragment, the branch that does not fall back to PrefsUtils.getLastSeatsCount() calls mSeats.setSelection(mTrip.seatsLeft). It treats the seat count as a list position, and its comment says it relies on the 0-first list built for existing trips. New trips get a 1-first list, so a draft with seatsLeft of 2 selects position 2, which holds 3. The offset is wrong by one whenever the list does not start at 0.

Rather than adding a check on the trip kind and subtracting one, I look the count up in the same seats list the adapter uses, with seats.indexOf(mTrip.seatsLeft). That works for either list start and for any future change to how the lists are built. If a count were missing from the list, indexOf would return -1, and what setSelection does with that still needs a look. In the existing test I add a draft Trip with seatsLeft 2, opened through openEditTripFragment(draft, null), and assert that the spinner's selected item is 2. I also rename the test to cover both kinds.